The JSON helper for the self profile picture query model still points at that model as a class nested inside HeismanSelfProfilePictureGraphQLModels, so it no longer lines up with how the model types are now laid out. Its sibling helpers for the profile picture and profile photo models are being moved to the standalone model classes in the same package. This helper should refer to the same standalone class for the query model so the protocol package builds consistently. Parsing and serialization must behave exactly as before.

Today the helper imports HeismanSelfProfilePictureGraphQLModels.SelfProfilePictureQueryModel. It uses that type in three places: as the return type and constructed object of parseSelfProfilePictureQueryModel, as the target of parseField, and as the argument of serializeSelfProfilePictureQueryModel. The query model is now its own top-level class in this package, named HeismanSelfProfilePictureGraphQLModels$SelfProfilePictureQueryModel. The name looks unusual, but it is a legal Java identifier. Once the model stops being nested, the old import no longer resolves, and every reference in this helper goes with it.

Java has no import aliases, and a top-level class in the same package needs no import at all. So I drop the import and write the full class name in those three signatures and at the constructor call. I could keep a nested class as a thin subclass of the new type, which would avoid touching call sites. That adds a second type for the same model, though, and the sibling helpers for ProfilePictureModel and ProfilePhotoModel already use the flat names. Matching them is simpler.

The profile_picture branch of parseField hands off to the nested helper and assigns the result to a field on the query model. That field's declared type has to match the flat ProfilePictureModel type that helper now returns. I still need to check the model class itself and any callers of parseSelfProfilePictureQueryModel or serializeSelfProfilePictureQueryModel elsewhere, since they will need the same rename. The logic itself stays as it is. Non-object input, null included, is skipped and returns null. A JSON null for profile_picture leaves the field null. A false _fieldsSpecified leaves the braces to the caller. A test should round-trip a populated model, confirm that non-object input gives null, and confirm that a null profile_picture stays null.